The screen-state tracker class is hard to read and maintain because its fields are single letters. The static singleton is `a`, and the fields are `b` (context), `c` (receiver), `d` (registered), `e` (screen off) and `f` (listener). The method `e()` also uses a local named `z`. To understand the class, a reader has to keep translating these letters, and the doc comments refer to `this.b` and `d`, which say nothing on their own. The wanted outcome is descriptive field and local names, with the comments updated to match. Behaviour and the public method surface stay exactly the same.

The class keeps a static singleton and an application context. `b()` registers a receiver for SCREEN_OFF, SCREEN_ON and USER_PRESENT, then sets the "registered" flag to true and calls `e()`. The receiver works out whether the action is SCREEN_OFF. If that differs from the stored flag, it updates the flag. Then, only while registered, it pushes `!flag` to every ad session and calls the listener with `d()`. `c()` unregisters if both context and receiver are non-null, then clears the registered flag, the screen-off flag and the listener. `d()` returns the inverse of the screen-off flag.

The problem is readability. The fields are named `a` through `f`, so logic like `if (b.this.e != screenOff)` or `boolean z = !this.e` has to be decoded. The receiver's local variable is already called `screenOff`, which shows what `e` means. The existing comments also mention `this.b` and `d`.

I am renaming only private and package-private state. The singleton becomes `instance`, then `context`, `receiver`, `registered`, `screenOff` and `listener`, and the local in `e()` becomes `screenOn`. I am leaving the methods `a()`, `a(Context)`, `b()`, `c()`, `d()`, `e()` and the nested interface `a` alone. Other code probably calls those, and renaming them would spread the change beyond this class. The fields are package-private at most, so I should still check that nothing else in the same package reads `d`, `e` or `f` directly before renaming them.

One edge case is name shadowing. Inside the anonymous receiver, the local `screenOff` now has the same name as the field, so the field has to be reached as `b.this.screenOff`. The existing qualified access already does that, so the comparison and assignment still mean "field vs. new value". `a(Context)` has a parameter named `context`, which now shadows the field, so the assignment must stay `this.context = ...`. In `c()`, the local `Context context = this.context` shadows the field as well, which is harmless because it only reads it. I must also keep the order in `b()` the same: the registered flag is set after `registerReceiver` and before the initial `e()`. I also update the comment on `b()` so it names `this.context` and `registered`.

Tests should pin down behaviour, not names. `d()` should be true initially. After `b()`, a SCREEN_OFF broadcast should make `d()` false and notify the listener with false. A repeated SCREEN_OFF should not notify again. SCREEN_ON or USER_PRESENT afterwards should restore true. A broadcast received before `b()` has set the registered flag should update the state without notifying anyone. `c()` should reset `d()` to true and drop the listener.